Each generator program hand-rolls the same byte-stream and file-writing boilerplate. This generator and the audio one both set up their own streams and open, write and close the output file. This generator also computes each chunk's length prefix by hand, as 4 plus the count times 4 or times 8. That arithmetic can drift from what is actually written.

I want the generators to share one writer that owns byte layout, chunk framing and saving. The output file must stay byte-for-byte identical, so the loader keeps reading it unchanged.

Today `main` builds a `ByteArrayOutputStream` wrapped in a `DataOutputStream`. The static `chunk` helper writes a short length (4 + values.length * 4), then an int count, then the ints. The seats table repeats this inline with longs and a hand-written 4 + seats.length * 8. A trailing short 0 ends the stream. The bytes are then written through a `FileOutputStream` to "ArrayContentGenerator" under `args[0]`. `GenAudio` has the same stream-and-file boilerplate, so the duplication is real rather than hypothetical. The hand-computed length prefixes are the fragile part: if a payload changes shape, the prefix has to be updated separately.

I'm moving both generators onto the shared `Out` writer with chainable `s16`, `s32`, `s64`, `u8`, `bool`, `bytes`, `chunk` and `save`. `chunk` then only builds the body: an s32 count followed by the values. The outer `out.chunk(...)` derives the length prefix from the body's real size. I could keep a `chunk(DataOutputStream, ...)` variant, but that keeps the manual size arithmetic, which is exactly the error-prone piece. The seats table becomes a body of s32 count plus s64 entries, framed the same way.

The main risk is silent format drift, so `Out` needs a check. It should be big-endian like `DataOutputStream`, and `chunk` should emit a 16-bit size of the body ahead of it. For `GenAudio`, `u8(-1)` must write 0xFF the way `writeByte(-1)` did. The terminating s16 0 and the output filename stay as they were. A test should run both generators before and after and compare the files byte for byte, especially the seats chunk header and the terminator.